The registry's name() joins its handler names through a project-local helper, CollectionJoins, with its own default-argument form. The wanted outcome is for it to use the standard Kotlin collection join. The combined name should still list every registered handler in insertion order, so callers see the same string and the local helper can be dropped.

Today name() calls CollectionJoins.joinWith$default over handlersByName.keySet(), passing nulls for the separator, prefix and postfix, a DiModuleInitializer(7) as the element transform, and the bitmask 31 to pick defaults. That goes through a project-local helper in the collections package. I want to call CollectionsKt.joinToString from the Kotlin stdlib and spell out every argument: ", " as separator, empty prefix and postfix, -1 as limit (no truncation), "..." as the truncated marker, and the same DiModuleInitializer(7) transform.

The main risk is that the output changes. I need to check that the old helper's defaults really were a comma-space separator with no prefix, postfix or limit. Otherwise callers that parse or compare the name would break. Insertion order still comes from the LinkedHashMap keys. Other call sites of CollectionJoins probably need the same switch before the helper can go. A test should pin name() for several handlers, for one handler, and for none (an empty string).